Navigation and layout helpers are called through a class named n_2 with one-letter methods d, e and a. Nobody reading a call site can tell what they do. Give the class and its methods descriptive names and update every caller, with behaviour left unchanged.

In ChatFragment the back handler goes to "/oversea/stranger_small" when isFromStranger is set, and to "/oversea/CENTER_SMALL" otherwise. Both routes go through n_2.d(path).navigation(activity), and then activity!!.finish() runs. The same pattern appears in several listeners and observers. n_2.e builds a route that carries an extra argument, and n_2.a subtracts a dp value from a width. The names say nothing about what the calls do, which makes the branching here harder to read. I am renaming the class to ShortHelpers, with d as route, e as routeWith and a as minusDp. I am not wrapping it in a new helper, because a rename keeps every call site's behaviour identical.

This is a pure rename, so every import and fully qualified reference across the modules has to move together, including Java files. I still need to grep for leftover n_2 references. A build that compiles is the main check. A navigation test could also confirm that each isFromStranger branch still reaches its own route before finish().